The show-and-guess screen reaches its views through binding fields named a through g, and nothing says which is the back button, the confirm button, the word panel or the timer. The tests read the same letters, so a reader has to hold a mapping in their head and can easily swap confirm for jump. The binding fields should carry names that match the layout ids. The screen and its test should then read plainly, and the game should behave exactly as it does today. The other game screens' bindings have the same problem and need the same treatment.

Right now the ShowGuessActivity binding has seven public fields: TextViews a, b, c, f and g, a View d, and a SeekBar e. The constructor fills each one with findViewById on an id that already has a useful name. For example a is R.id.ivShowGuessBack, b is ivShowGuessConfirm, c is ivShowGuessJump, d is flShowGuessWord, e is sbShowGuess, f is tvShowGuessWord and g is tvShowGuessTime. The activity uses those letters everywhere. It sets click listeners on a, c and b. It disables e and sets its max to showGuessDuration. It colours d green or orange on confirm or jump, and it writes the word, or the success or jump string, into f. It updates g with the formatted remaining time and sets e's progress to elapsed seconds.

The only cause of confusion is the naming. The ids themselves are clear, but the fields do not carry that meaning forward. The onClick handler also already compares against R.id.ivShowGuessBack and the other ids. So the switch reads in one vocabulary and the view setup reads in another, and b against c is the kind of pairing where confirm and jump get swapped.

I could add a comment block mapping the letters to their meaning, or wrap them in small getters. Both keep the letters alive and add another layer to maintain. The cleanest fix is to rename each field to its layout id: ivShowGuessBack, ivShowGuessConfirm, ivShowGuessJump, flShowGuessWord, sbShowGuess, tvShowGuessWord, tvShowGuessTime. That matches the id convention the onClick switch already uses, and it is what generated bindings would normally produce. Types stay as they are; ivShowGuessBack keeps its TextView type even though the prefix suggests an image. Changing that type would be a separate question and might touch the layout, so I leave it alone.

Behaviour must not shift at all. The 300 ms delay stays, and so do the colours #59DA00, #EC6000 and #000000. The text sizes stay at 60, 100 and 123, and the rule that titles longer than five characters get the smaller size stays too. The progress calculation of showGuessDuration minus remainSeconds stays, as does which listener goes on which view. The rename is purely mechanical, but I have to keep each old letter matched to the right new name. The order of the click-listener setup (a, c, b) differs from the field declaration order, which makes a slip easy.

Other code has to change with it. The binding class needs its field declarations and constructor assignments renamed. The Robolectric test that drives the game reaches into mDataBinding.f, b, c, g and e, so every one of those uses must be renamed too. Other screens share the same pattern, for example DiffGameActivity with its dicDfGame, rvDfGame and prompt button, and MoreActivity with rvMore and tvMoreTitle. I will rename their bindings in the same pass so the codebase does not end up half-converted. Anything else that touches these bindings still needs a look, because the build will flag leftovers.

The existing test already covers the useful ground, so its assertions should survive unchanged apart from the names. It checks the first word is 孙悟空. After confirm and then jump, the word is 白雪公主 and the no-answer list holds 猪八戒. The timer reads 00:59 with progress 1 after the first tick. The time-over dialog shows 猜对1个, and "again" resets the timer to 01:00 and the first word. Confirming on the last title with nothing skipped shows 全部猜完了 and finishes the activity. If it still passes, the rename is faithful.